The repair form screen asks for camera and storage permissions through a class named c.j.a.b_2 and its method b, and it is unclear from those names what they do. Other screens in the app should use the same readable permission library, with its normal names, so that the permission code can be read and maintained. How the screen behaves must not change.

Right now, in RepairPublishActivity, the setup code builds a c.j.a.b_2 from getActivity() and calls b with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to a Boolean result, and on false it shows the toast asking the user to grant camera and file permissions, then finishes the host activity. Nothing says what b_2 or b are meant to be. Some screens, such as PublicityMainActivity, already build RxPermissions but still call .b, so the code base is mixed. I'll switch this file to com.tbruyelle.rxpermissions2.RxPermissions and its request method. request gives back a single combined Boolean, which should match what the lambda expects today, but that is worth checking.

I'm keeping the permission list, the toast text and the finish call exactly as they are, so only the library types change. The same swap has to go into every other screen that still uses b_2 or .b, along with the build dependency. Before I remove b_2, I still need to check whether anything else references it. A test should confirm that denying any one of the three permissions shows the toast and closes the activity, and that granting all three leaves the form open.